The public positioning client facade has fallen out of step with the positioning hub it wraps. The hub and its engine have been restructured: components, listener registration, lifecycle control and where settings live have all moved. As a result, the client reaches for members and helpers that no longer exist. I want every public client method to keep its signature and observable behaviour while calling the hub's current shape. This covers start, stop, refresh, user mode, step length, customised positioning mode, readiness checks and the magnetic-accuracy threshold. App code built on the client should keep working unchanged.

Today the client treats its proxy as an object exposing `engine`, `engine.config.settings.*`, `locationProvider`, `auxiliaryComponent`, `callbackHolder` and `engineCallback`. It drives lifecycle through the static `LifecycleComponent.startComponent`/`stopComponent` helpers, and checks `isStartable()` before starting and `isConfigurable()` before writing settings. The hub now exposes `positioningEngine`, `outputProvider` (a `PositioningModule` now), `sessionManager`, `motionTracker` and `engines`. It wires its components with `addDependency`, and it uses `LogManager.instance.initLogger` rather than a static initializer. So the facade needs re-pointing at those members, method by method.

For start I keep the existing order and semantics. Logging is initialised first, unconditionally. The method returns false unless `positioningEngine.isStopped()`. It activates the output provider with `initSession()` only when `positioningEngine.hasDependency(outputProvider)` holds, which stands in for the old boolean from attach. Because the hub itself implements the listener interfaces, I register the proxy directly, both in `stateListeners` and via `addEventListener`, before calling `requestStart { }`. That way, events during startup still arrive. The log line moves to `AppLogger.logInfo`. Stop mirrors this. The session manager's `requestStop { }` result is ignored, and only the engine's `requestStop` decides the return value, as before. The engine listener registration changes to `registerUiListener`, and the initial location goes through `handleRawLocation`.

Settings are the less mechanical part. User mode and customised mode writes go through `positioningEngine.locateTask` (`setPendingRequest`, `setPendingFix`). Reads come from `engines.sampler` (`travelMode`, `positioningMode`). Name-based enum conversion stays, so a mode without a same-named constant still throws. Step length writes go to `engines.source.updateStepLength`, guarded by `isStopped()`, which I am treating as the new meaning of "configurable". Step length reads call the top-level `loadStepParams(context)` inside `runBlocking`. The magnetic threshold read goes through a `PreferenceReader` over the sampler. The write edits `context.dataStore` with `saveIntPreference` and still reports true after blocking. I prefer calling these stores directly over reintroducing a config facade on the engine, because the hub no longer carries one and adding it back just for this client would duplicate state.

Some edge cases need care. `requestFeedback` hands back an untyped list, so the failure callback needs an unchecked cast to `List<UserFeedbackInfo>`. If the element type ever differs, it fails only when the caller reads the list. The refresh path now checks whether `motionTracker` is a `RefreshableLocationProvider`. Whether `BearingProvider` actually implements that still needs a look, otherwise the provider refresh silently never happens. I also need to confirm that `saveIntPreference` writes the same key that `PreferenceReader.read()` reads. A mismatch would break the round trip without any error.

The imports must follow. `LifecycleComponent` goes away, and `PreferenceReader`, `dataStore`, `loadStepParams`, `saveIntPreference` and the DataStore `edit` extension come in. Sibling files are also adjusting visibility (`@JvmField`, `@JvmStatic`) and typing the state machine to `ServiceState`. I should check that `isStopped()` is answered from that typed state.

Tests should pin down several behaviours. `start()` returns false while the engine is running, yet still initialises logging. `stop()` calls the session manager even when the engine stop fails. `setStepLength` and `setMagneticFieldAccuracyAcceptanceThreshold` return false while running and leave the stored values untouched. Writing a threshold while stopped returns true, and a later read returns the same value. `checkReadiness` delivers an empty list on success and the reported list otherwise.